Number grouping gets the lower bound wrong. A non-integer minimum is cut to a whole number before scaling, so group boundaries start too low. Separately, a range with no minimum set rejects zero and every negative value. Both should follow the actual data.

In the interval computation, `(int) min * Math.pow(10, i)` casts before it multiplies. So min is truncated to an integer first and only then scaled, which throws away the fractional digits the scaling was meant to keep. The check after it, `scaledMin > min`, also compares a scaled value with an unscaled one. I want to scale first, then truncate, and compare against `min * Math.pow(10, i)`. The existing decrement then acts as a floor. For negative non-integers, truncation moves toward zero, so the scaled value ends up above the real one and we step down by one. Positive values and exact values stay as they are. I'm keeping the cast-and-decrement style instead of switching to Math.floor so the code matches the interval logic just above it.

The range class defaults `min` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so an unset lower bound excludes zero and all negatives. I'll set it to `-Double.MAX_VALUE` and reword the javadoc to match. Tests should check that a minimum like 2.5 keeps its fraction after rounding, that a negative fractional minimum rounds downward, and that a range with no minimum set accepts 0 and negative values.